The profile screen has a method called navigateBack2 that leaves the screen without asking to save. The name says nothing about how it differs from the normal back navigation, and that difference is easy to miss. Give it a name that states it closes without prompting, and keep its behaviour exactly the same.

In ProfileView, the back-navigation path checks whether the profile is unsaved by comparing profileViewModel.profile against savedProfile. If nothing is loaded or nothing differs, it calls navigateBack2 directly. Otherwise it shows a dialog, and the discard button dismisses the dialog and then calls navigateBack2. The save callback also calls it when closeAfterSave is set. Per its comment, navigateBack2 either lets the activity close the profile screen when backEnabled is set, or falls back to the base navigation. The "2" suffix doesn't say what separates it from the prompting method, so readers have to open it to find out.

A rename to closeWithoutPrompt fixes that, and I'll leave the body alone. Inside this file I need to update all three call sites. The method is public, so it probably has callers elsewhere, and I still have to search the project and change them or the build will break. This is a pure rename, so existing tests should pass unchanged once any references to the old name are updated.